The share-page job test stops once a note is published and the dialog shows it published. The rest of what a user does from that share dialog is never exercised end to end. That covers making the page private, inviting a person to it, and unpublishing it. If any of those stops reaching the app backend, nothing catches it. The test should carry on after publishing and check that each step lands on the backend. The visibility should become private, the invited email should show up among the page's contacts, and after unpublishing the page should be gone. The dialog should reflect each step.

Today SharePageTest selects a note of a folder on the main screen and shares it from the selection's menu. It publishes the note from the share dialog, then checks the backend's page, its title, its PUBLIC visibility and the S3 object's login metadata, and stops there. The dialog's other controls are the private switch, the invite-people entry, the contact list and the unpublish button. The share flow depends on them, but nothing covers them, so I want to extend this one job rather than write a separate test that would have to publish all over again.

Before anything else, I think the private switch and inviting are probably gated on an activated account. The setup only sets a login. I set isAccountActivated to true on the user data as well, so the dialog offers those controls. Otherwise the test could wait for views that never show.

The sequence follows how a person uses the dialog. I take the dialog's view and wait until share_page_publish_private_switch is shown, then click it. Then I wait until the backend's shared page reports PRIVATE and share_page_invite_people becomes visible. Clicking that opens a child fragment tagged SharePageInvitePeopleDialogFragment. I wait for its view and fill auto_complete_contact_view with "ann@example.com,". The trailing comma is probably what turns the text into a contact chip. The autocomplete may also need time, so I let some frames run before pressing share_page_send_button. The backend's contacts should then hold exactly that email, and share_page_contact_list should show.

Unpublishing asks for confirmation in an AlertDialog. I fetch it through ShadowDialog.getLatestDialog and press its positive button, the same way the sign-in test confirms signing out. The end state is backend.pages being empty and the unpublish button no longer shown. I check the backend and the UI together so that neither can pass by itself.

Every wait but the frames run before sending goes through awaitFrames, because each action involves a network round trip to the fake backend and a recomposition or view update. Asserting right after a click would be flaky. The class comment also needs to describe the extended job. What the test should pin down is that each user action really changes the backend state: the visibility, the contact emails and the page's existence. Having the dialog reflect that state afterwards matters too.